The Mine page tests cover the settings, profile and other entries, but not the "登录/注册" text. Tapping it should open the personal page, the Flutter route "ugc_person". Without a test, a break in that navigation would go unnoticed.

The existing tests in MinePageTest log in, open home and tap "我的". They then tap an entry such as "个人资料" and wait until the current activity is the expected one, for example UserInfoActivity. Nothing covers the "登录/注册" label. That label is expected to lead to the personal page, which is a Flutter screen hosted in BoostFlutterActivity. It is not a native activity, so checking the activity type alone cannot tell the personal page apart from any other Flutter route.

I'll follow the same pattern as the neighbouring tests: log in with AccountTestSupport, call openHome, tap "我的", then tap "登录/注册". The test waits until screen.current() is a BoostFlutterActivity. Because of the shared host, it also asserts that screen.text() contains "flutter page: ugc_person", which pins the specific route. This relies on the test harness exposing that route text, which is probably true given how the string is phrased, but it still needs a check. The assertion passes screen.text() as its message, so a failure shows the actual screen content. The only other change is the import for BoostFlutterActivity.